The commentary screen fragment does not line up with the APIs it calls. Its layout manager and fragment-navigation calls use unclear one-letter method names instead of the readable support-library methods. Its data-manager calls also use getters and a title setter that differ from what the sibling screens use. The screen should build, load its match and scorecard data, set its current-screen label, and navigate back like the other match fragments.

Right now onCreateView reverses the list through layoutManager.a(true). It reads scorecardData and matchData through getScorecardData() and getMatchData(), and labels the screen with setScreenTitle("Commentary"). goBack builds its transaction through p(), b(...) and c(), and passes arguments with g(data). I can't tell what those short names are meant to be, but from their arguments they match setReverseLayout, setArguments, getFragmentManager().beginTransaction(), replace and commit. I'll use those names directly rather than wrap the short ones. The sibling run-rate and runs-worm fragments are moving to getScoreJson, getMatchJson, getMatchId and setCurrentFragment, and the sibling commentary fragment to the same getters with setCurrentJoinFragment, so this fragment probably has to follow the same data-manager accessors to compile against it.

Both scorecardData and matchData will come from getScoreJson(). I should check that the scorecard code still finds the fields it expects in that object. The existing order has to hold: matchData is assigned before loadCommentary, because buildCommentaryData reads it. The goBack branches keep their conditions on "from" and on the over_index argument, and both still replace R.id.match_container. A test should confirm the list renders reversed and that the score data reaches buildCommentaryData. It should also confirm that back navigation from each "from" value opens the expected fragment, with from_com set to "yes" on the fragment that is given arguments. Other callers of the old data-manager names still need a look.